The commerce jobs test class still carries an end-to-end test for jobs 47/50. In it, a buyer with no saved payment method and no address makes an offer on a listing, fills in the shipping address on the pre-checkout page, picks a state, continues to payment and lands on the card form. This scenario should no longer be covered in this class, so the test should come out. Afterwards the class should compile cleanly with no imports left unused. Every other test in the class must stay exactly as it is.

Today `aBuyerWithoutAPaymentMethodGivesTheAddressOnPreCheckoutThenTheCard` runs the whole journey across three activities. It reports the app online and opens `MainActivity` on a listing link. It signs in as cora and feeds the sign-in result back. It taps Offer, enters 30 in the custom offer amount and taps Next. It then builds a `CommerceActivity` from the started intent and waits for `PreCheckoutFragment`. There it checks for the texts "Shipping address", "United States" and "Continue to payment", and fills in name, street, city, zip and phone. To open the `StatesPickerFragment` it forces focus onto the state field by setting `isFocusableInTouchMode` and calling `requestFocus`, then picks "TX - Texas". After tapping "Continue to payment" it expects a `CardFormFragment` that shows "Billing address same as shipping" and an "Add credit card" title.

That is a long chain of waits and UI tricks for one scenario, and it is the only test in this class that goes through the pre-checkout page. The focus workaround on the state field is especially tied to how that widget happens to be wired. So the simplest way to take this scenario out of the class is to delete the whole method. I considered keeping the first half, through the offer form, and dropping only the pre-checkout steps. That would leave a test whose name and comment promise a card form it never reaches, and the offer-form steps alone would not say much. Rewriting the test against some other route into checkout would mean inventing expectations I have no basis for here. Deleting the method is the honest change.

Deleting it leaves `PreCheckoutFragment` unused, so its import has to go too. `CardFormFragment` has to stay, because the preceding test drives a payment step and other tests in the class probably reference the card form as well. I still need to check `StatesPickerFragment`, `MakeOfferBuyerFragment` and `ListingDetailsFragment`, plus the `EditText` and `View` imports. If this test was their only user, leaving them would produce unused-import warnings, and the build may treat those strictly. The `MainActivityStartTest` helpers it calls, `reportOnline`, `signIn` and `tapText`, live in another class and are left alone.

I also have to get the braces right. The method sits between the end of the preceding test, which finishes with `assertFalse(activity.isFinishing)`, and the next `@Test`. The closing brace that remains must close that preceding method, not this one. Otherwise the class either fails to compile or quietly absorbs the next test into a nested scope.

Nothing new needs pinning down, since this only removes coverage. The check is that the class compiles and that the tests around the gap still pass unchanged, above all the payment test right before it. Whether the pre-checkout scenario is still worth covering somewhere is a separate question. If it is, it probably belongs in a narrower test of the pre-checkout fragment itself rather than back in this end-to-end class.